Several wrapper methods in RoseSyncItemCollection copy each parameter into a double-underscore local (for example __Index, __Name, __iCurID, __UniqueID, __count) just before the native call, and then pass the copy instead of the parameter. These copies do nothing, since a Java parameter copied into a local has the same value or the same reference. They make the wrappers harder to read and out of step with the related wrapper classes, which are being cleaned up in the same way. Behaviour must stay exactly as it is.

In RoseSyncItemCollection, each wrapper except setCount first checks for a missing handle. In the else branch it then assigns its arguments to locals such as __Index or __Name and hands those to the native overload. This happens in getAt, findFirst, findNext, getFirst and getWithUniqueID. setCount does the same, though it has no handle check at all. For a short the local holds the same value as the parameter, and for a String it is the same reference. So the copy cannot change what native code receives, and null passes through either way. The locals are pure noise. I will drop them and pass the parameters straight through, leaving the null-handle branches and the wrapping logic as they are. That logic includes constructing RoseSyncItem and returning null when its cppImplementation is null.

I could keep the copies and just rename them, or hoist a shared local for cppImplementation, as the DecisionView classes do with cppImpl. But those classes are losing their cppImpl local too. RoseSyncItem is losing its __ copies as well, and its comment about the local copy is being reworded. Removing the indirection outright keeps all the wrappers consistent. It also leaves the native signatures, such as setCount(short, Object), unchanged. setCount keeps its note that a null handle reaches the native setter as null. I am not adding a guard there, because this is a readability change only.

The one edge case is nulls. A null Name or UniqueID must still reach native code unchanged, and a null handle must still be returned as null. I need to check that nothing else in the project uses these __ locals by name, though being method-local they should not be visible outside. A test should pin down that a collection with no handle still returns its guard values. It should also check that arguments, including null strings, reach the native overloads unchanged.